The room screen's code does not compile against its collaborators. The snackbar modifier is declared with a type that the padding helper does not return. The open private chat is looked up by a state field that is not called `pmWith`. The user-action restart path also calls the screen by a name that does not exist. The screen should compile and open the correct private chat.

The room screen builds its error snackbar by padding an aligned modifier, then passes the result to `Snackbars.show`. The local is typed `UiModifier`, but the rest of the UI code works with `Modifier`, as `ChatInputBar` and the new `TextButton` helper do. I retype the local to `Modifier` rather than add a conversion. When a user is present, the screen reads the room state to choose which `PrivateChat` tab to show. It reads `pmWith`, but the tab key the state keeps is `activePmTabId`. It uses that key to look up `pmTabs`, so I switch the read to that field. A null value still means no private chat is open.

`UserActionLambda`'s restart branch recomposes the screen through a `screen(RoomViewModel, vt, int)` call. Rather than change that caller, I add a small static `screen` method that casts the composer and forwards to `RoomScreen` with the same `changed` value. A test should check two things: that setting the active tab id opens the matching private chat, and that a null id shows the public view.